When recording controls are hidden, the local user is never actually saved. The save use case is invoked with no parameters, and any user built for a missing local id is thrown away. The current local user, whether it already exists or is newly created, should be persisted so later logging and user lookups work.

In hideRecordingControls I check whether userRepository has a user for whiteConfigFile.getLocalUserId(). If it doesn't, I build a UserDb and set its id, but that object is a final local scoped inside the if block, so it dies there. Then the save use case runs with null params, so nothing meaningful is handed to it. Its onSuccess callback then sets Logger's user id from userRepository.getLoggedInUser(). That probably relies on the save having happened.

My fix is to keep one non-final local: fetch the user, and if it's null, replace it with a new UserDb carrying the local id. Then I pass it through SaveUserUseCase.Params.Factory.create(user) instead of null. That covers both an existing user being re-saved and a fresh one being created. I should still check how the use case handles an existing user, whether it updates or inserts. A test should confirm the params carry a user with the local id in both the missing and existing cases.